When a system or notice message arrives without some optional extended fields (notice, targetId, title, type), parsing gives up partway. The resulting record is missing data that was present, such as the body, time or read state. Group chat messages also ignore the read state the caller passes in, so already-read group messages can appear unread. Missing optional fields should be tolerated, and group chat results should reflect the caller's read flag.

In the single-message parser, every string attribute is read with msg.getStringAttribute(name). That call throws EaseMobException when the attribute is absent, and the catch block only prints the stack trace. Because "action" is read first, a message without it leaves the whole result empty. A missing "notice" similarly skips everything set after it. I want notice, targetId, title and type to use the overload that takes a default, so a missing one just becomes null. "action" I keep on the throwing variant, but I move it last. Then details, read, time and the optional fields are already filled in if it turns out to be absent. I prefer this to wrapping each call in its own try block, because the default-value overload already expresses "optional".

In parserGroupChat, the isRead argument is never used. Both the path that builds the result from the cached group info and the path that fetches group info asynchronously produce a MsgForChatResult without setting read. I call result.setRead(isRead) in both places. The second use sits inside the asynchronous callback, so isRead has to become final. MsgForChatResult probably needs a boolean setRead, and I still need to check that it has one. A test should feed a message that lacks the optional attributes and confirm the other fields are populated. It should also confirm a group message parsed with isRead true comes back marked read on both the cached and fetched paths.